The order attributes cannot say whether a pegged order's price may or must be held to the NBBO. The order form therefore cannot offer or enforce that cap per order type. We want relative orders to allow the cap and pegged-to-quote orders without a limit to require it.

Today Attributes tracks things like whether a combo is active, but it never answers which pegged orders take an NBBO price cap. The order type is already collected through the AttributeHolders.ORDER_TYPE holder, so I can read it with getValue instead of adding a new field. The lookup passes the holder's class. I still need to confirm that other lookups are keyed the same way. If the stored value is not a jibtypes.OrderType, I treat it as absent, so both answers come out false rather than throwing.

I keep two separate predicates. PERCENT_OFFSET, a relative order with a limit, only allows the cap. PEG_AUX, pegged without a limit, requires it. One boolean could not tell "optional" from "mandatory". Separately, a new selection item and location tag are being added for the cap, and the form presumably uses them together with these checks.

A test should pin down each order type against both predicates. It should also cover a missing or non-OrderType value, which must give false for both.